Touches that reach the launcher's drag layer from outside its window, such as those forwarded by the recents input consumer, get no consistent handling. A touch controller that picks up such a gesture should receive every later event of it. Otherwise, the views should get the touch only when the caller allows it.

Today the drag layer routes events through findActiveController(ev), which sets mActiveController when a controller wants to intercept. That path expects ordinary window dispatch. A gesture proxied in from recents does not pass through onInterceptTouchEvent and onTouchEvent the usual way, so nothing ensures that the controller which claimed the DOWN, or a later move, sees the rest of that gesture. I plan a separate entry point that keeps its own mProxyTouchController. It is cleared on ACTION_DOWN and set when findActiveController succeeds. Later events go straight to its onControllerTouchEvent. It is dropped on UP or CANCEL. Keeping this apart from mActiveController should stop proxied gestures from upsetting normal in-window tracking, though that still needs a look. The mProxyTouchController field has to be declared.

If no controller takes the event, I fall back to dispatchTouchEvent, but only when allowViewDispatch is true. The fromRecents flag has no effect inside this method yet. The callers in the recents input consumer need wiring, and that still needs a look. Tests should check three things. A controller that claims mid-gesture keeps getting MOVE and UP. State resets on a new DOWN and after CANCEL. With view dispatch disallowed and no controller taking the event, it reports false.